The Hilt base class for the full-page trailer fragment, and its sibling fragment bases, call into the Hilt runtime through names that say nothing: an interface `b_2`, wrapper and manager types `h_2` and `f_2`, a flag reader `a_2.a`, and a component accessor `i4()`. The retained-fragment check even calls a state-check helper from an unrelated `fido` package. This makes the injection flow hard to read and review, and it ties the code to helpers it has no reason to depend on. The fragment should reach Hilt only through its documented runtime API, while keeping the same injection and attach behaviour.

Today `Hilt_FullPageTrailerFragment` implements `dagger.hilt.internal.b_2` and keeps five fields, two of them Hilt types. One is a context wrapper typed as `h_2`. The other is a volatile component manager typed as `f_2`. `ensureComponentContext` builds the wrapper directly with `new h_2(super.getContext(), this)` and reads a flag through `dagger.hilt.android.flags.a_2.a` into `hasInjectedContext`. The component accessor `i4()` creates the manager lazily, with double-checked locking on `componentLock`, and hands off to the manager's own `i4()`. `onAttach` asks `f_2.b(wrapper)` for the wrapper's activity, compares it with the attaching activity, and passes the outcome to `com.google.android.gms.internal.fido.f_2.a` together with the "onAttach called multiple times with different Context!" message.

The logic is sound. The trouble is what the names hide. Nobody reading `i4()` can tell it is the generated-component accessor. A precondition helper pulled from a fido internal package is a dependency this class should not have. I want every one of these calls to go to the Hilt runtime by its real names:
- the class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`;
- the manager is a `FragmentComponentManager`;
- its `findActivity` replaces `f_2.b`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory` and returns `ViewModelProvider.Factory`;
- the state check uses `dagger.hilt.internal.Preconditions.checkState`.

The code suggests one easy route: keep writing `new` on the concrete wrapper class. I would rather go through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`. Then the field and the local in `onAttach` can be typed as plain `android.content.ContextWrapper`, and the fragment no longer depends on the wrapper's concrete class.

The method has to be called `generatedComponent()` because it overrides the interface method. That means both injection sites, in `onAttach(Context)` and `onAttach(Activity)`, must call the new name before the cast to `AppComponentMarker`.

Several behaviours must stay exactly as they are:
- The double-checked creation still relies on the `volatile` field plus the lock, so the manager is built only once.
- The `injected` flag still makes injection happen once, whichever `onAttach` overload runs first.
- On the first attach the wrapper is null, so the check passes.
- A retained fragment that reattaches to a different activity must still fail with the same message. `checkState` probably throws `IllegalStateException`. That is worth confirming against what the old helper threw, in case any caller catches a particular exception type.

The sibling bases get the same treatment so they stay consistent: `Hilt_EditShortcutsFragment`, `Hilt_EditProfileFragment` and `Hilt_MDPFragment`. In MDP, the wrapper field happens to be named `componentManager` and the manager field `generatedComponent`. I am keeping those field names and changing only their types, so the diff stays narrow. Anything else that calls `i4()` on these classes, or casts to `b_2`, also needs renaming. A project-wide search for those names is still needed, and other Hilt base classes probably follow the same pattern.

For tests, the first check is that the project compiles against the Hilt runtime API. Beyond that, a test should pin down these points:
- `generatedComponent()` returns the same instance on repeated calls.
- `getContext()` returns a `ContextWrapper` whose activity is the host activity.
- The inflater from `onGetLayoutInflater` carries that wrapper.
- `getDefaultViewModelProviderFactory` returns a non-null Hilt factory.
- Attaching one fragment instance to a second activity raises the error with the existing message, while a normal first attach injects exactly once.